The rule that decides whether a new location fix replaces the current best one has no test. It weighs age, accuracy and provider, so a small slip could leave the map on a stale or far less accurate position, or jump it to a worse one, and nobody would notice. I want a test that pins down each branch of that rule.

LocationProvider.isBetterLocation(candidate, currentBest) takes a new fix and the best so far. As I read the expected rule, any fix wins when there is no best yet. When the two fixes are more than two minutes apart, time alone decides, and the newer one wins whatever its accuracy. Inside that window, a more accurate fix wins even if it is older. A newer but less accurate fix wins only if it comes from the same provider and is worse by at most 200 m. I still need to check that the method is reachable from a test in this package and that it builds with a plain application context from RuntimeEnvironment. If it does not, it needs package visibility or a simpler constructor path, not a different design.

The test should hit each boundary just past its edge, because the comparisons are strict. I use a best fix at time 1,000,000 with accuracy 50. Fixes at 120,001 ms newer and 120,001 ms older cover the time-only branch. An older fix with accuracy 20 from another provider checks that accuracy wins inside two minutes. Newer gps and network fixes at accuracy 150 check the provider condition. A gps fix at 251 sits one metre past the 200 m limit. A small helper that builds a Location from provider, time and accuracy keeps each case to one line.